Event and state holders across the app are updated through single-letter calls like `a(...)` and `b(...)`, so nobody can tell from the call site whether a value is posted asynchronously or set synchronously. The calls should read as the standard LiveData-style operations so intent and threading are obvious.

In `PositionActionHandler`, `openPositionDetails` pushes the details intent with `intentEvents.a(...)`, and the share-result callback passes the string to `messageEvents.b(it)`. The same pattern shows up in the view models, where `a` is used from `Dispatchers.IO` coroutines and `b` from navigation handlers. That suggests `a` means an asynchronous post and `b` a direct set. `AlertViewModel` also calls `c()` where a current-value read is meant. These names hide which call is safe off the main thread, and that makes review error-prone.

I'll switch each call to `postValue`, `setValue` or `getValue` to match its current meaning, without changing which operation any call site uses. That keeps behaviour identical, and `SingleEvent` probably needs those names available, which I still need to check. A project-wide search for leftover `.a(`/`.b(`/`.c()` calls on these holders is needed. A test should confirm that `openPositionDetails` still emits the intent and that a non-null result reaches `messageEvents` while a null one emits nothing.